The chat message adapter is still called MessageAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. It should get a clear, descriptive name. Every class and screen that uses it should follow, so the code reads consistently. Behaviour must not change.

MessageSendProgressTask is a TimerTask that holds the adapter, a MessageViewHolder, the EMMessage and its Timer. Today its fields and constructor are typed as MessageAdapter2 and MessageAdapter2.MessageViewHolder. Once the adapter becomes IMMessageAdapter, this class no longer compiles unless those types follow. The only edit here is the type names. The body and the timer handling stay as they are.

I am doing a straight rename rather than adding an alias or a deprecated subclass under the old name. The adapter is used by package-private helpers and by ChatActivity, so leaving the old name around would only add confusion. The same substitution is needed in MessageProgressTask, ProgressTimerTask, MessageStatusRunnable, MessageSendCallback, the click and dialog listeners, the adapter's own constructor and its MessageAdapter2.this references, and ChatActivity's import, field, implements clause and constructor call. Any remaining references elsewhere, such as layouts or other screens, still need a search. There is no new behaviour to test. A clean build plus a quick send-progress check in chat is enough.